SectionBindingModel does not build against the Epoxy and AndroidX data binding libraries. Its binding code calls a method named `l` on `ViewDataBinding` rather than the public way to set a layout variable. Its two pre-bind and post-bind validation overrides use names that don't match the callbacks Epoxy's generated-model contract defines, and several Epoxy types it relies on are not imported. The section header model (title, subtitle, "show more" listener) should compile and bind through the libraries' real APIs, with the same binding behaviour and the same error messages as today.

Right now the model pushes its three fields into the binding in two places. In bindItem, each of title (id 11), subtitle (id 10) and showMoreClickListener (id 9) goes through `dataBinding.l(...)`, and a false return throws an IllegalStateException naming the missing attribute. In the partial-rebind path, only fields that differ from the previous model are pushed, using the same ids. The name `l` is unclear to me. The data binding method that takes a variable id and a value and returns whether the layout accepted it is `setVariable`, so that is what these calls need to be. The ids and the boolean check already match that signature, so each call can be swapped in place. The checks and the exception texts do not change.

The second problem is the validation hooks. The class implements Epoxy's GeneratedModel, which calls `handlePreBind(EpoxyViewHolder, holder, position)` before binding and `handlePostBind(holder, position)` after. The current methods are named `verifyUnchangedSinceAdded` and `bind`, and both carry `@Override`. They either fail to compile or override something unintended. That matters most for a method called `bind` on a model class, since it could collide with real binding. Both currently delegate to `verifyUnchanged`, another unclear name. Epoxy's model base exposes `validateStateHasNotChangedSinceAdded(String, int)` for exactly this check. I'll rename both methods to the interface's names and call that helper, passing the same position and the same two messages. The pre-bind hook keeps its extra EpoxyViewHolder parameter. I'll realign its second line only because the method name's length changes.

I could instead add a local `verifyUnchanged` shim or keep the old names as extra methods. That would leave the real interface callbacks unimplemented, and Epoxy would never run the checks. Matching the contract directly is simpler and means the adapter actually invokes them.

For imports, the file needs EpoxyViewHolder for handlePreBind and GeneratedModel for the class declaration. It probably also needs EpoxyController, EpoxyModel and the bound, unbound and visibility listener types, which the rest of the class likely references in its other generated-model methods. I'll add the full group and check afterwards for any that end up unused. The rebind conditions in the partial-bind path stay as they are. I'm not altering what triggers a rebind, only how the value is set. The DataBindingAdapter base class and BindingHolder still need a look to confirm they provide what the new hook signatures expect.

A test should pin down that bindItem sets variables 11, 10 and 9 and throws with the exact attribute-specific message when the binding rejects one. It should check that a partial rebind sets only the ids whose fields differ. It should also confirm that mutating the model after it is added makes handlePreBind throw with the "between being added to the controller and being bound" message. Finally, mutating it during binding should make handlePostBind throw with the "changed during the bind call" message.